In the order detail screen, the evaluation-success and pay-success event handlers each spell out the same three-part check for whether an event belongs to this order's row. I want that check to live in one place, so the two handlers cannot drift apart and future event handlers can reuse it.

Right now evaluationSuccess and paySuccess each repeat the same guard inline. They return early if orderSubmitBean is null, if the listPosition field is null, or if that field does not equal the event's listPosition. Each handler's parameter is also named listPosition, so it hides the field. That forces the inline code to write this.listPosition, which is easy to misread and easy to get wrong in a copy. I want to pull the test into one private helper that returns true only when the bean is loaded, the field is non-null, and the field equals the passed position. Naming the parameter position removes the shadowing inside the helper, and both handlers just return when it says no.

Behaviour should stay exactly the same. The order of the null checks is kept, equals is still called on the field rather than on the argument, and a null event position still fails to match. A test should pin down a few cases. An event for another row leaves status and views untouched. A matching event sets status to "complete" or "pay". Events that arrive before the bean is loaded are ignored.